The screen-orientation setting type in `panels` should go by a clearer name than `Mode`, and its orientation constant should be read through a consistently named property. The editor activity and the settings code still use the old names. They need to compile against the renamed type and keep the same orientation behaviour, including the check against the manifest and the `MANIFEST` fallback.

Right now the editor activity imports `panels.Mode`. It reads `orientationSettingMode.orientation` in two places. One is the check that throws a RuntimeException when the manifest declares an orientation that differs from the setting. The other is where `newOrientation` is computed for every mode except `MANIFEST`. The type in `panels` is becoming `ScreenOrientation`, and its Android orientation constant is exposed as `value`. I am importing it under the alias `Mode`, so `Mode.MANIFEST` and the `when` branches keep their current shape. The alternative is renaming every reference in the file, which would add noise for no change in behaviour. The settings file that imports `panels.Mode` gets the same aliased import.

Beyond the renames, the logic stays as it is. An unspecified manifest value, `MANIFEST` mode, or a matching value still skips the throw. `MANIFEST` still falls back to `requestedOrientation` when the manifest value is null. Any other code that still refers to `Mode` or `.orientation` probably needs the same update. A test should confirm that each non-manifest mode yields its `value` as the requested orientation, and that a conflicting manifest orientation still throws.